The splash screen still reads the feature toggles under their old names: the GIF splash switch, the customer-home switch and the upfront center selection switch. Those toggles are being renamed across the app, so this screen has to follow or it will stop building and drift from the rest of the code. What I want is for the splash screen to use the new toggle names with no change in behaviour. The GIF, the progress bar, the center picker and the choice between the customer home and the classic home should all work exactly as they do now.

SplashActivity reads three static switches on FeatureToggles. showGifSplash decides whether the splash background and GIF logo are set up. It also makes showProgress skip the progress bar, so the bar is neither shown nor hidden. useCustomerHome and upfrontCenterSelection are used together in one long condition, written out twice: once in the path that launches the next screen and then calls finish, and once in navigateAfterSplash. The condition opens the center picker through CenterLocationHelper only when customer home is off, upfront selection is on, no center id is stored in Prefs, and AppUtils.isSingleCenter is false. Otherwise the user lands on CustomerHomeActivity or HomeActivity, and useCustomerHome also picks between openCustomerHome and openHome.

The toggles are being renamed to supportsSplashGifAnimation, customerHomePageEnabled and centerSelectionUpfront. This is part of a wider renaming pass that also touches imports and helper names in other files. The job here is a mechanical substitution. I am deliberately not pulling the duplicated center-picker condition into a shared helper, even though the repetition suggests it. That would mix a refactor into a rename, and the two copies have slightly different follow-ups: one sends an analytics map and calls finish inside the branch. The boolean structure has to stay exactly as it is. I need to keep each negation on the right toggle (not customer home, not GIF in showProgress), and the Prefs key "upfront_selected_center_id" must stay unchanged, because it is stored data and not a toggle name.

The main risk is a missed spot. There are six references in this class: the GIF block, the onboarding routing, its activity choice, the two checks in navigateAfterSplash, and showProgress. Each must point to the matching new name. If the GIF name and the customer-home name got swapped in a copy, the code would still compile but route users wrongly. Other screens that read these toggles probably need the same update. I should search the project for the old names, and I will do that rather than assume they are all gone.

A test should pin down the routing for each combination of the toggles: with customer home on, the user always reaches the customer home, whatever the upfront setting is. With it off, upfront on, no stored center and several centers, the picker starts. In every other case the classic home opens. It should also check that with the GIF toggle on, showProgress leaves the progress bar visibility untouched, and with it off, the bar follows the argument.